When a combined action runs several child actions in parallel, a child that finishes early is started again on the next frame, and this repeats until every child has stopped. Shorter animations loop and jitter instead of holding their final state. Each child should run exactly once per run of the combine, and stay finished once it is done.

Right now the update loop in ActionCombine walks actionList and calls start() on any child whose isRunning() is false. It then calls doUpdate(dt) on every child and folds each child's getPosition() and getScale() into the combined position and scale. So the first frame starts everything, which is fine. But a child that ends before its siblings gets restarted on the following frame, and the comment there says this goes on until every child has stopped. The whole problem is that "not running" covers two cases, never started and already finished, and the loop can't tell them apart.

I'll keep a childrenStarted flag. On the first update it starts every child once, and after that only running children get doUpdate. Finished children still add their position and scale, so their final transform holds. reset() has to clear the flag, otherwise a restarted combine would never start its children again.

A test should use children of different durations. It should check that the short child doesn't restart, that its final position stays in the total, and that the children start again after reset.